The recomposition lambdas pass the "changed" flag word back into their composables through a project-local helper, BitMaskUtils, and each file calls it by a different name (mergeChangedFlags here, and updateChangedFlags, changedFlags or mask elsewhere). No one can tell whether these all do the same thing or whether they match what the Compose runtime expects. I want every one of these re-invocations to derive its flags exactly as the Compose runtime does, through the runtime's own updateChangedFlags. Skipping and forced recomposition then behave the same across all of these lambdas.

LambdaInvoker is one Function2 that serves four composables. Its variant decides whether invoke calls showThumbnails, OptionRow, LabeledSection or ProfileAllPicsScroll. Each case unpacks the captured arguments, null-checks the Integer argument, and calls the composable with the composer and BitMaskUtils.mergeChangedFlags(this.changed | 1). Only the helper is the problem. The value going in, the stored changed word with bit 0 forced on, is what I want. But mergeChangedFlags is a local name whose relation to the runtime's transformation I cannot confirm from this file. The sibling lambdas use other names for what is probably the same job.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I could make BitMaskUtils delegate to the runtime instead, but that keeps several aliases alive and hides the real call. It is simpler to name the runtime function at each call site. I keep the `this.changed | 1` argument as it is in every case. The comment saying the low bit is always set before merging still holds.

Case 2 needs a careful read. LabeledSection takes the updated flags and then a trailing int built from `this.flag ? 1 : 0`. Only the flags argument changes; the trailing int and the argument order stay as they are. The default case passes onSecond before onFirst to ProfileAllPicsScroll, and I leave that order alone. The same swap applies in the other lambdas: ComposableLambdaWrapper2, SizedContentLambda, BindingInvoker, TaskInvoker, ContentLambda6, LayoutInvocationLambda, RenderLambda and TextFieldCallback. Each one keeps its existing input to the helper: a stored word with bit 0 forced on (such as `key | 1`), the constant 1, or 9. In TextFieldCallback the second word has no bit 0 set, and it stays that way. Any remaining BitMaskUtils callers in the project still need a look, and so does whether BitMaskUtils is still needed at all.

A test should invoke each LambdaInvoker variant with a known changed value. It should check that the target composable receives RecomposeScopeImplKt.updateChangedFlags(changed | 1). For LabeledSection it should also check that the trailing argument is still 1 or 0 according to flag.